When the study page opens a video at a saved start time, playback lands at the wrong spot: the page passes the start time in seconds, but the player treats it as milliseconds, so "30" starts near the beginning instead of 30 seconds in. Separately, the video screen marks itself active on the wrong web page's state. Both must be right for resuming and study-time tracking to work.

Right now the render callback in PlayVideoActivity reads startTime, which may have been updated by onNewIntent, and calls player.seekTo(Long.parseLong(startTime)). The page's bridge passes seconds, and the player's seekTo takes milliseconds; the helper's setLastPosition is documented as milliseconds too. So "30" seeks to 30 ms. I'll multiply by 1000 at the seekTo call inside onRender. Reading startTime when the callback fires, rather than earlier, stays the same so that a value from onNewIntent still applies. A start time of "0" is unaffected. A non-numeric value would throw from parseLong either way.

onStart currently sets AythWebViewActivity.activeState = "2". The ayth page is now WebViewActivity2, and it gets a public static activeState documented as "2" while the video is on screen. onStart should write to that field instead. The test runner needs to reset that static between tests. A test should open the video through the bridge with start time "30" and check that getCurrentPosition is 30000. It should also check that canSeek follows "1" and "0".